The subject-flow tests leave three steps of the demand workflow unchecked. Nobody verifies that a publisher opening a demand's detail sees the action for its current stored step, rather than the stale copy they tapped on, and that the action carries the latest data. Nobody covers a provider uploading deliverables, or a publisher rejecting acceptance with a reason. The confirm-receipt test also depends on forcing layout and scraping screen text, and the pay test's clicks can race background work. I want all these paths covered by tests that pass reliably.

Today the flow tests cover paying into trust, the SMS check on payment, confirming receipt and leaving an evaluation. They do not touch the demand detail screen, the deliverable upload screen, or the form where a publisher fails an acceptance. These are the steps where the demand's tenderType moves back and forth, so they most need pinning down. DemandManageDetailActivity, DemandContractActivity and UnqualifiedActivity each need a test driven the same way the others are: log in as the right party, then build the activity with the demand passed as "data".

For the detail screen, the key behaviour is that it reflects what the backend holds, not what came in the intent. I open it with a clone of the demand taken before bidding. Only after cloning do I set tenderType to 5 and trustMoney to "5000" on the stored record. Then I wait for tv_demandmanagedetail_menu2 to read "确认付款" and click it. The started intent must point at ConfirmPayActivity, and its "data" must carry trustMoney "5000". If the screen trusted its extras, the test would fail, which is the point. I still need to check that the detail activity actually reloads the demand and builds the intent from the fresh copy.

For deliverables, the provider calls doTitleRightListener. That should start a file picker for a result. I hand back a FileInfo list under CommonConfig.fileList, pointing at a temp ".dwg" file with known bytes. Afterwards commonMultiBeans should be non-empty and the demand should be at tenderType 5. The contract table should hold a row with fileType 2, and the fake backend's stored bytes should equal "dwg". The stored contractPath starts with the six characters "files/", so I strip those to key into the files map. The test reaches into doTitleRightListener and commonMultiBeans directly, so both have to be reachable from the test package, and that needs checking. The fake backend also probably needs handlers for the upload and for the unqualified submission.

For failing acceptance, the edge case is an empty reason. Submitting blank must show "请输入原因!" and must not finish the form. After entering a reason and submitting, the form should finish. The demand should drop back to tenderType 4 with unqualifiedReason stored verbatim.

The existing receipt test measures and lays out the decor view at a fixed size inside the wait loop, then searches the screen text for "合同.pdf". That depends on layout and recycler binding behaving in Robolectric, which is brittle. I'd rather read the adapter of rv_confirmreceipt_file, wait until it holds exactly one item, and check that item's contract name. This asserts the same fact, that the uploaded contract is listed, without relying on rendering.

In the pay test, clicking the agreement check and the send-code button can leave queued work behind. So I idle the looper after the check click before pressing confirm, and again before sending the code. That way the "请先输入验证码!" toast assertion and the empty transfer table reflect a settled state. The toast, the empty transfer table and the SMS code for 13800000001 stay as they are.